The startup timer records a pre-draw snapshot but does not remember which activity was about to draw its first frame. Startup metrics then cannot be tied to the screen that actually appeared. The timer should remember that activity without keeping it alive, and should record the snapshot only once.

Today StartupTimer has a static instance typed only as Object, a preDrawSnapshot field, and assorted marker fields, but nothing ties the snapshot to an activity. Callers that want the first-drawn activity have nowhere to get it, and because instance is declared as Object they would have to cast it just to reach the timer. I am narrowing instance to StartupTimer and adding a method that takes the activity. It takes the snapshot with TimerSnapshot.create() and keeps the activity in a WeakReference, so the timer does not hold on to a destroyed activity.

The method returns early when preDrawSnapshot is already set. That way only the first frame counts, and later activities do not overwrite the first one. The activity may be null when a caller withholds it. The WeakReference then just holds null, and readers must handle that, along with the case where the activity has been collected. Call sites that currently build the pre-draw snapshot directly probably need to switch to this method. A test should check that a second call leaves both the snapshot and firstActivity unchanged, and that a null activity still records the snapshot.